After scrolling the afisha list, concert and theatre cards sometimes show another event's venue when they have no location of their own, and can lose the place icon. Each card should show its own venue, or nothing, and always show the place icon.

In onBindViewHolder, the concert (case 2) and theatre (case 3) branches set holder.place text only when events.get(position).lat is non-empty. Otherwise they leave the text alone. Because RecyclerView reuses holders, an event with no lat entries keeps whatever place text the holder last showed. These branches also never set the compound drawable on holder.place. The movie branch probably changes that drawable, so a holder reused from a movie comes back without the later_place icon.

The fix is to have each of these branches fully define holder.place. They set the later_place drawable on the left and set empty text when lat is empty. This matches how the same branches already set time visibility explicitly. Resetting in onViewRecycled would also work, but it would split the binding logic across two places. Other branches still need a look for the same pattern.

A test should bind one holder as a movie, then as a concert or theatre with an empty lat. It should assert that the text is empty and the later_place icon is present.